The upload-token IQ provider is written against a newer Smack parsing API. It uses the `org.jivesoftware.smack.xml` parser, the `Event` enum constants, and a three-argument `parse` that takes an `XmlEnvironment`. The Smack version this project builds against expects the xmlpull-based provider signature, so the provider no longer matches what the library calls. Upload-token responses need to parse again, and the behaviour should stay the same.

Today `UploadTokenIQProvider` overrides `parse(parser, initialDepth, xmlEnvironment)` using Smack's own `XmlPullParser` and its `Event.START_ELEMENT`, `TEXT_CHARACTERS` and `END_ELEMENT` values. The `IQProvider` we compile against takes `org.xmlpull.v1.XmlPullParser` and a two-argument `parse(parser, initialDepth)`. The override therefore doesn't line up, and the `XmlEnvironment` import has nothing to refer to. The sibling providers in this package (MCU action, muc sign-in, external applications, translate info, favourite image delete) are being moved to the same older API. I'm doing this one the same way rather than adding a shim that keeps both signatures. A shim would only add indirection for an API we don't depend on.

The loop logic stays as it is. Start tags are ignored, every text event calls `parseResults(parser)` so the last text before `</uploadtoken>` wins, and the end tag named `uploadtoken` stops parsing. The only changes are the constants: `START_TAG`, `TEXT` and `END_TAG` are ints in xmlpull, and they still work as `when` branches with the `else` fallback. `parseResults` takes the parser, so it probably needs the xmlpull type too; I'll check it along with `AkeyIQ`. A test should feed a `<uploadtoken>` stanza holding encoded text and check that the response is decoded, including when a nested element contains text.